The animation and gesture helpers around ZoomImageView use meaningless names for parameters and locals, such as f, f1, l, flag and motionevent. This makes the zoom-animation runnable hard to read and review: you cannot tell which float is the duration, the start scale or the focus point. Rename them to descriptive names, and keep behaviour exactly the same.

In AnimateScaleRunnable, the constructor takes (float f, long l, float f1, float f2, float f3, float f4) and assigns them in order to duration, startTime, startScale, scaleDelta, focusX and focusY. In run(), l holds the current time, f the elapsed time clamped to duration, and f1 the computed scale passed to zoomTo. The existing comments already explain the meaning, so the names are simply opaque. I'll name the constructor parameters after the fields and assign with this.field, which leaves the argument order unchanged for callers such as animateZoomTo. The locals become now, elapsed and scale.

This must be a pure rename. The clamp via Math.min, the linear startScale + scaleDelta * elapsed, and the strict elapsed < duration repost condition all stay as they are. The sibling classes get the same treatment: AnimateScrollRunnable, ZoomScaleListener, GestureHandler and ZoomGestureListener. No test should change. Existing behaviour, for example 1.0 + 0.01 * 200 ending at 3.0, should still hold. It is worth checking that no parameter shadows a field in a way that drops an assignment.